In the CleverRepair activity, the camera and gallery result checks compare the result code against a bare 0, and the contact-data preferences are opened with a bare mode value of 0. Readers must lean on comments to know what these numbers mean. The checks should say what they mean directly, and behaviour must stay exactly the same.

Today onActivityResult treats a CAMERA_PIC_REQUEST or SELECT_PHOTO result as a real picture whenever resultCode != 0. The existing comment already admits that 0 is Activity.RESULT_CANCELED. In the same way, settings_kontaktDaten is loaded with getPreferences(0), and a comment explains that 0 is MODE_PRIVATE. The logic is correct, but the magic numbers hide the intent, and the comments are the only thing tying them to their meaning. CleverRepair extends Activity, so RESULT_CANCELED and MODE_PRIVATE are inherited constants. I can use them by their bare names with no new imports or qualifiers.

The values are identical, so the camera branch, the choosePicture(data) path and the preferences file all behave as before. Any result code other than cancelled still counts as success, including custom codes. I am not changing that semantics. Only the three spots need editing. A quick check is enough to confirm that taking a photo, picking one and cancelling each behave exactly as they did before.